Component-level intents are not supported yet. Applying the requires attribute of a component fails with an instantiation error saying the class is not written yet. Every service the component offers should run the required intents' interceptors around each call it receives, like service-level intents do.

Right now ComponentIntent.applyIntents always throws an InstantiationException built from its class name. So any composite whose component declares intents cannot be instantiated. ServiceIntent already has the pieces I need. requires() splits the requires attribute on whitespace and gives an empty array when the attribute is missing. intercept() wraps one named server interface, slipping the proxy under Julia's lifecycle interceptor when there is one. The cache's getIntent(name) returns the MethodInterceptor of the intent composite.

For a component, the set of services is its own server interfaces. I walk the InterfaceTypes of the component's ComponentType, skip the ones where isFcClientItf is true, and call ServiceIntent.intercept for each of the rest, once per required intent. I reuse intercept() rather than copying it, so wrapping and error chaining stay the same. Control interfaces probably are not in the ComponentType, so they should be left alone. That still needs a look. With several intents, each one wraps the previous proxy. A test should check that each service call passes through the interceptor, that references are not wrapped, and that a missing requires attribute does nothing.